Calling KDC.load() with no arguments passes an empty directory, so the bundled native library is copied relative to the working directory instead of into a proper location. The no-argument load should put the native library in the system temp folder and load it from there. It should also not leave streams open when the copy fails.

Today the no-argument KDC.load() forwards an empty string to load(String nativesDir). The extracted .so therefore ends up wherever the process happens to run, which may not be writable. The copy step also opens the resource stream and a FileOutputStream and closes them only on the normal path, so an exception mid-copy leaks both. I'll default nativesDir to the java.io.tmpdir property, read at call time, and wrap the copy in try-with-resources. Reading the property on each call rather than caching it lets callers and tests redirect it.

For the test in SdkTest, I point java.io.tmpdir at Sdk.DIR, the folder the library was already loaded from, so nothing is loaded twice. Before that, I capture log messages on the "KDC.init" logger through a temporary Handler. I restore the property and remove the handler in a finally block so other tests stay unaffected. The assertion pins that a "loading <dir>/libJniKdCore.so" message is logged. Whether load() logs exactly that text under that logger name needs a look in KDC.